Subtitle holds the dubbing screen's per-line state in fields named after text styling. The score lives in `scale`, and whether a recording exists, whether the line is current, and whether it is being recorded live in `bold`, `italic` and `underline`. The comments call them subtitle size and font styles. Anyone reading the dubbing adapter, the edit activity or the compose service has to translate these names in their head, and mistakes come easily. The fields should be named for what they actually mean. Behaviour and stored draft data must not change.

Today Subtitle's `scale` holds the evaluation score, which runs from 0 to 5 and is -1 when the evaluation fails. `bold` marks that a recording of the line exists, `italic` marks the current line, and `underline` marks that the line is being recorded now. DubLineAdapter's row logic and DubEditActivity's selection, record-end and evaluation handlers all read and write these fields. AudioTaskService sums the scores and joins them with "|" for the draft string. The code works, but its comments describe font styling, so every reader has to decode it. I rename the fields to `score`, `recorded`, `selected` and `recording`, and rewrite the Subtitle field comments and the adapter comments to match. I keep the meaning and the defaults as they are.

A plain rename fits better than a wrapper or an enum for the selection and recording flags. The call sites only ever set and test single booleans, and keeping public fields leaves the diff mechanical. Subtitle is Serializable, so changing field names could affect any serialized Subtitle objects that are persisted. That still needs a look. The draft string AudioTaskService builds, such as "4.0|5.0", depends only on the values, so its format does not change. SrtParser probably never touches these fields, but I should check it and any other users across the project so the build does not break.

DubTest sets and asserts `scale` directly, so it has to move to `score`. These tests should keep pinning the behaviour. The compose path gets scores 4.0 and 5.0 with a matching draft. After a recording the first line's score is 4.2, a 0.wav file exists, and the shown score text is "84.00". Reopening the screen restores 4.2, and delete resets the score to 0, removes the wav and clears the draft.